The slot bookkeeping in EventLengthUpdateView is hard to follow because of its local names. There is a map called `better_slots`, a counter called `test_iterator`, and a listener held in a one-letter variable `l`. These names do not say what the values hold, and they break the camelCase style used elsewhere in the class. Anyone working on the spinner and seek-bar syncing has to reverse-engineer them. Please give these locals names that describe their roles, so the code reads clearly. Behaviour must not change.

Right now the view builds three parallel structures for the possible time slots. The first is `slots`, which maps each slot Date to its length offset from `_orgStart`. The second is `better_slots`, which maps a running integer index to the same offset. The third is `slotsArrayList`, which holds the Dates in order. The comment above them already says index i means the same slot in all three. The counter that produces those indices is `test_iterator`. It is incremented in three places: for the grid-aligned in-between slots, for each regular 15-minute step, and for the final end slot.

The trouble is purely one of naming. "better_slots" says nothing about what it holds. Compared with `slots`, it is really a position-to-offset lookup. "test_iterator" sounds like leftover debugging code, but it is the real slot index. Both also use snake_case, which stands out against names like `slotsArrayList` and `_seekBar`. Further down, `setSpinnerSelectionWithoutCallingListener` keeps the current OnItemSelectedListener in `l`. It then restores that listener inside a nested Runnable posted to the spinner. A single letter there is easy to misread as the digit 1 and hides what is being restored.

I'll rename `better_slots` to `slotOffsets` and `test_iterator` to `slotIndex`. Together these names say "the offset for each slot index". I'll rename `l` to `listener`. I also need to update the explanatory comment, which mentions `better_slots` by name, so it doesn't refer to something that no longer exists. I considered deeper cleanups. Since `slotsArrayList` and the index map share indices, the map could be replaced by a list, or derived from `slots` through `slotsArrayList`. That would change lookup types and could subtly change null-versus-exception behaviour on out-of-range indices. I'm keeping this to a rename so it stays risk-free.

All uses have to be found. `slotOffsets` is read inside the start spinner's selection callback: it sets the seek bar's max from `position + 1` and its min from the start spinner's selected position. It is also read inside the end spinner's callback at `position + endOffset - 1` and at the end selection plus `endOffset`. Those anonymous listeners capture the map, so it must stay `final`, and the new name has to be used in every capture. `listener` is captured by the inner Runnable, and it too is already final. The counter is a plain local, so the rename only touches its declaration and its three post-increments.

On edge cases, the indexing logic does not change, so any existing boundary behaviour carries over unchanged. One example is `get` returning null for an index past the last slot, then being unboxed into the seek bar setters. I'm not altering it here. I'll also check that no other identifier in the method is already called `listener` or `slotIndex` and would be shadowed. Inside the anonymous OnItemSelectedListener classes, the parameter names are probably `parent`, `view`, `position` and `id`. I'll confirm that before finishing.

Tests don't need new expectations. The existing behaviour should hold. Selecting a start slot at or after the end slot should push the end spinner forward and move the seek bar's max to the next slot's offset. Selecting an end slot at or before the start should pull the start back. After programmatic selection, the original listener should be restored on the spinner. A compile plus the current UI tests covering the spinners should be enough.